When I open the memory-palace page writer for a character from the character list, the sheet shows no pieces to tap: the row of parts that can be added to the story is always empty. The character's decomposition is already known, so its parts should appear there. Layout signs from the U+2FF0 to U+2FFF block should not appear, nor the character itself, and no part should appear twice. Without this the writer can't help build a story from the character's components, which is the whole point of a palace page.

Right now scenePage builds a SceneSheetContent and passes List.of() as its first argument, which is the list of tappable pieces. So the sheet never offers anything to add to the story, whatever the character is. The caller already has charMeta in hand, since it is remembered state in the same composable, but scenePage only gets item, script, palace, writing, db, scope and the composer. The cause is just that the metadata never reaches the sheet.

I'll add a CharMeta parameter to scenePage, placed after palace, and pass the cast value of charMeta from the branch that opens the writer. Inside, I build the pieces from meta.decomposition. Walking code points rather than chars matters, because many CJK components sit outside the BMP and would otherwise split into surrogate halves. I drop code points from 0x2FF0 to 0x2FFF inclusive, the ideographic description characters, since they describe layout and aren't parts. I also skip a piece equal to item.character, because some decompositions list the character itself. And I keep only the first occurrence of each piece, so repeated components like 木木 give a single tap target. An ArrayList with a contains check keeps the decomposition order, which a set might not. For short strings the linear check costs nothing.

Edge cases: meta can be null while it is still loading or when the character has no record, so I treat that as an empty string. The result is an empty list, the same as today. A decomposition made only of layout signs or of the character itself also gives an empty list. I'm not changing the second list argument, which stays List.of(). Passing the pieces through doesn't touch the save path via ActionHandler kind 10 or the saved fields. The doc comment should say where the pieces come from.

A test should pin down a few cases: a decomposition with a layout sign and two distinct parts gives exactly those two parts, in order; a repeated part appears once; a supplementary-plane component stays whole; the character itself is excluded; and a null meta gives an empty list. Whether CharMeta.decomposition can itself be null still needs a look. If it can, the null guard should cover that too.